The overlay's background configuration fields are named a_13, a_6, c and a_5. These names say nothing about what they hold, so code that reads them is hard to follow and easy to get wrong. They should have names that say what each value means: the bitmap key, whether the image tiles, and its opacity.

BackgroundTask.loadBackground reads overlayInfo.a_13.a_6 as an Integer key and uses it to fetch a Bitmap from AdImageCache's bitmap store. It then passes a_13.c and a_13.a_5 to createDrawable with the activity and the bitmap. Going by how createDrawable uses them, and by the test that expects 7, true and 0.5f, these are the bitmap key, a tiled flag and an opacity. I rename the nested object to config and its fields to bitmapKey, tiled and opacity. Adding accessors or a comment would be the other route, but it would leave the opaque names in every caller, so a plain rename is the cleaner fix.

This is a rename only, and the logic stays the same. The null check on the bitmap and the post to MainThread.handler are untouched. The declarations of these fields, and any parceling code that fills them, probably live in the overlay info class and still need a look so that they match. AdOverlayTest should keep asserting 7, true and 0.5f through the new names. The other renames in this pass, pickedImagePath, cropRequested and getHolder, follow the same idea.